The purchase action page is out of step with the rest of the purchase flow. The other purchase pages, and the main screen that handles purchases, have moved to a new purchase host dialog and a new purchase-session interface, but this page still uses the old host, the old session type and an unclearly named base class. As a result, its buttons no longer reach anything. A subscription button, an issue purchase, a free issue, restore and digital ID must each reach the current host or the main screen again. Otherwise the dialog shows options that do nothing when tapped.

PurchaseActionDialog builds its subscription buttons by walking the products and skipping any whose expiration is null or fails a PolicyManager check. For the chosen issue it offers either a free download or a paid purchase, plus restore and digital ID rows. Clicks go two ways. Purchase and subscription choices go to a `listener` typed as app.purchase.UserSession, calling onSubscriptionSelected and onIssuePurchaseSelected. Free issue, restore and digital ID go to the parent fragment, but only when it is an instance of dialog.PurchaseHostDialog, where they call onFreeIssueSelected, showPage and startDigitalIdAuth. The class extends `u_2`, an import whose name is unclear.

Both targets have moved. The main screen, BaseMainActivity, now implements common.UserSession. That interface has onPurchaseRequested(issueId), onSubscriptionRequested(productId, acquiredDate) and onPurchaseComplete. The activity also drops the old app.base.UserSession import. The purchase dialog that hosts this page is now PurchaseStateDialog, which extends dialog.PurchaseDialogFragment and switches pages through showStep. PurchaseStateFragment already checks `instanceof PurchaseDialogFragment` and calls showStep(1), showStep(2) and requestLogin. This page still tests for PurchaseHostDialog, so every parent-fragment branch falls through and the click is silently ignored. That is the quiet failure I want to remove.

The fix is to point this class at the same contracts its sibling uses. I will extend the plain support Fragment in place of `u_2`. The listener becomes common.UserSession, and the host type becomes PurchaseDialogFragment. The method names follow those types. Subscription clicks call onSubscriptionRequested with either the expiration or null, matching the existing branches. Paid issues call onPurchaseRequested. Free issues call completeDownload(issueId) on the host. Restore calls showStep(1). Digital ID calls showStep(2) or requestLogin, depending on DigitalIdAuthHelper's auth type. I could instead give the new host adapter methods under the old names, but that would leave two vocabularies for one flow. Keeping both pages on the same calls is simpler to follow.

The guard style stays the same. A null or foreign parent still makes `instanceof` false, so the click does nothing. A null listener also does nothing, as the existing comment says. The only logic that is not a rename is the product filter. It now skips a product when policyManager.isWithinPeriod(expireDate) is true, where it used to skip on isExpired. Those names do not obviously mean the same thing. Before I rely on it, I need to read PolicyManager and confirm that isWithinPeriod returns true for exactly the products that should not get a button.

Some other code still needs a look. The code that assigns `listener`, probably in onAttach, has to cast to the new UserSession. Any caller that builds this fragment by hand has to nest it inside a PurchaseDialogFragment. BaseMainActivity now keeps its purchaseActionDialog field as a PurchaseStateDialog, using dialogType 31 to open the action page. So the host must place this fragment as a child for the parent lookups to work. It is also worth searching for leftover references to PurchaseHostDialog and app.purchase.UserSession.

For tests, I would host this fragment inside a PurchaseStateDialog with dialogType 31 and an issueId. The tests should check three things. First, restore moves the host to step 1. Second, digital ID moves it to step 2 or calls requestLogin, depending on auth type. Third, a free issue reaches completeDownload with the right id. A fake UserSession activity should receive onPurchaseRequested and onSubscriptionRequested with the expected product id, and with null or the expiration date per branch. A separate case should pin down which expiration dates produce subscription buttons under the new period check.